When the server sends a malformed or unexpected JSON body during account binding, fastjson's parsing exception escapes the response handler. The binding flow can crash, or the progress dialog can hang. Treat such responses like other failures: report an error and dismiss the dialog.

In BindOtherAccountModel, the response handling block parses the body with fastjson (JSON / JSONObject). It catches only IOException, which calls onSetResponseError(null, -1, e.getMessage(), progressDialog) and prints the stack trace. fastjson's JSONException is a RuntimeException, so a bad payload is not handled by that catch. It probably propagates out of the callback, which skips onSetResponseError, and the dialog and the caller never learn the request failed.

I'll add a separate catch for com.alibaba.fastjson.JSONException that goes through the same onSetResponseError path. It uses its own code, -3, so parse failures can be told apart from I/O failures (-1). I'm not catching Exception broadly, because that would hide real bugs. The error message and stack trace follow the existing pattern. Whatever reads the -3 code should still be checked to confirm it handles an unknown value. A test should feed in an invalid JSON body and confirm that onSetResponseError is called with -3 and the progress dialog is passed along.